The luck-play item binding exposes the `iv_pic` view as a plain `ImageView`. The item's picture should load from a remote URL the same way the `picture` field on this binding already does. Today, callers holding the binding cannot use the remote-image API on `ivPic` without casting it themselves. The binding should expose `ivPic` with the type that matches what the layout actually holds.

Right now `ItemLuckPlayViewBinding` declares `ivPic` as an `ImageView`. Its constructor takes an `ImageView`, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.iv_pic)` into an `ImageView` local. The `picture` field in the same binding is already a `RemoteDraweeView`. So the pattern for remote pictures is already in place, and `iv_pic` needs to follow it. I'll change the field type, the constructor parameter and the local in `bind` to `RemoteDraweeView`. The null check and its "Missing required view" message stay as they are.

The other option is to keep `ImageView` and cast at each call site. That spreads unchecked casts around and hides the real type, so I won't do it. Because `findChildViewById` is generic, narrowing the local's type compiles directly.

Two things still need a look. First, the `iv_pic` element in the item layout probably has to be a `RemoteDraweeView` too. Otherwise the binding's type won't match the inflated view, and using it will fail at runtime. Second, any adapter code that calls `setImageResource` or similar on `ivPic` should be moved to the remote-load call. A test should inflate the item, bind it, and confirm that `ivPic` comes back non-null and is a `RemoteDraweeView`.